The utility class that the download code calls for the storage root path, the download-folder constant and the storage check is named `AppConfig2`. That name says nothing about what the class does and reads like a leftover second copy of some config class. Anyone tracing where wallpapers, avatars, pictures or news images get saved has to open it to find out. It should carry a name that plainly says it handles storage. Every caller should still build exactly the same download paths and do the same storage check as today.

In this consumer, the accept path queues an Aria download. Its file path is built from `AppConfig2.getRootPath()`, then `AppConfig2.PathConstants.DOWNLOAD_DIR`, then an encoded prefix, a `SimpleDateFormat` timestamp and an encoded suffix. The only reference to `AppConfig2` in this file is that one expression and the import. Several sibling consumers build their paths the same way: `WallpaperTwoDownloadConsumer`, `AvatarDownloadConsumer` and `PictureDownloadConsumer`. `NewsActivity` builds its path from the same two members, with an extra piece between the root path and `DOWNLOAD_DIR`, and it also calls `AppConfig2.ensureStorage(this, ...)` from its options menu. So the class really is a storage helper, and the name hides that.

I am going with a plain rename to `StorageUtils`, which fits next to `DialogUtils` in the same utils package. I am not adding a new class that forwards calls to the old one, because that would leave two names for the same thing. Callers will reach the same members under the new name: `getRootPath()`, `PathConstants.DOWNLOAD_DIR` and `ensureStorage`. The string concatenation, the encoded pieces and the Aria builder chain stay exactly as they are. That includes `ignoreCheckPermissions()` and `ignoreFilePathOccupy()`, so download behaviour should not move. The class file itself has to be renamed along with its nested `PathConstants`. Every other importer must switch over too, or the build breaks. I still need to search the whole project for remaining `AppConfig2` references, including reflection or string uses, which the compiler would not catch.

A rename can't change runtime output, so the main check is that the project compiles with no `AppConfig2` left. A useful small test would take a fixed date and assert that the path built through `StorageUtils` equals root path plus download dir plus the same pieces as before. It should also confirm that `ensureStorage` still invokes its callback the same way.